The color chooser views are hard to read. Names like `setPointToBottom` don't match what the method does, and it takes any gravity. Layout sizes use bare magic numbers, and there are redundant casts and throwaway local names. The code should say plainly what it does, so later changes to the color picker and pointer are less error-prone.

In `PAColorChooseView.init` the `findViewById` results are cast explicitly to `Gallery` and `PAColorPointerView`. The generic return type infers those, so the casts are noise. `layoutGallery` builds its `LayoutParams` with a literal -1 as the width, which is really match-parent, so I'll use the named constant. It then calls `pointerView.setPointToBottom(gravity)`. That only stores a gravity value and has nothing to do with "bottom", so I'm renaming it in `PAColorPointerView` to `setPointerGravity`. Every caller has to follow. This call site is one; others still need a search across the project.

In the sibling adjust views I'm also replacing `context1`, `addView`, `i` and `t` with descriptive names. The `syncPointer`-style code currently reads `getGravity()` or `getMaxLines()` from the text drawer and uses that as a palette index. That looks wrong, so it should use text and stroke color index getters instead. Behaviour of the gallery layout shouldn't change. A check that the pointer gets the gravity passed to `layoutGallery`, and that the synced index matches the drawer's color index, covers it.